The view binding classes, the deposit history row among them, inflate their layouts and look up child views using hard-coded integer resource ids. Those numbers break silently whenever resources are added or renumbered, and then the wrong layout loads or lookups fail. Every binding should refer to its layout and view ids symbolically, so bindings keep working across resource changes.

ItemGrDepositHistoryBinding currently inflates its layout with a literal integer. Its bind step walks three lookups through ViewBindings.findChildViewById, each using a literal id, for the action type, amount and date TextViews. If any lookup returns null, control breaks out of the labelled missingId block and the last id is reported. The literals are only correct for one particular resource table. Once the build assigns different values, inflate can load an unrelated layout or throw Resources.NotFoundException. The lookups would then come back null or pick up the wrong views. The comments in MgeGoldPriceItem390Binding and MallLineHorizontal16Binding already warn about exactly this risk.

The fix is to import the app's R class, com.ixneFen.zbgj.R. I will use R.layout.item_gr_deposit_history for inflation and R.id.action_type, R.id.amount and R.id.date for the lookups. The control flow and the missing-id reporting stay as they are. The same replacement applies to the other binding classes, each using its own R.layout name. I still need to check that each resource name really exists, so that the code compiles. A test should inflate the deposit history row and confirm that all three TextViews bind non-null.